When GoldenRTDBDao cannot read its properties or cannot build its server pool, it only prints a stack trace. The class still loads, with serverPool left null, so the failure shows up later as a confusing null error. The class should fail to load and report the real cause.

Today the static initializer of GoldenRTDBDao loads the properties from ipss and reads ip, loginName, password, point, poolSize and maxSize. It then builds a ServerImplPool. Both the pool construction and the IOException from loading are caught and only passed to printStackTrace. Class initialization therefore finishes normally with serverPool still null, and every later DAO call fails far from the real cause. Rethrowing each failure wrapped in ExceptionInInitializerError makes the class fail to load, and the original exception is kept as the cause. I prefer this to adding null checks in each method, because a DAO without a pool has nothing useful to do. I also close ipss right after prop.load. The stream is probably not closed anywhere else, and the close must happen before the pool construction can throw.

The test has to show that the class really refuses to initialize. Setting maxSize below poolSize, for example poolSize=3 and maxSize=2, should make the pool constructor throw, and the test comment relies on that. Static init runs only once per loader, so the test loads the class in a fresh URLClassLoader with a null parent. That loader reads a temp goldenDb.properties and expects ExceptionInInitializerError from Class.forName. The existing happy-path test should keep passing with serverPool non-null.